The painter method that draws the bottom-corner softkey labels is named `drawPageArrows`. That name misleads anyone reading the screen code. Its two flags decide whether the left and right softkey graphics are shown, for example confirm and back, on menus, dialogs, the about screen and upload prompts. The method has nothing to do with paging. I want the method named for what it does, and every caller across the game's screens updated to match. Behaviour must stay exactly the same. Callers should read honestly, which makes future UI work less error-prone.

In ScreenPainter, `drawPageArrows(boolean left, boolean right)` blits a UI region for each flag. When `left` is true it draws a region anchored at the bottom-left. GameCanvas calls it on its menu and info pages with combinations like (true, false), (true, true) and (false, true). Those pairs match which softkeys are meaningful on each page. On the about-style page it is (false, true), and when `input.messageIndex == 2` it is (true, false) followed by (false, true). PhoneInputScreen, MiniGame and BattleScreen use it the same way under confirmation text such as "确定发送吗?". So it is the softkey legend, not pagination arrows, and the name should be `drawSoftKeys`.

I'm doing a plain rename rather than adding a new method and leaving the old one as a wrapper. A wrapper would keep the misleading name alive. The method is `final` and not overridden, so there is nothing to keep compatible. Every call site has to move together: the `this.battleScreen` and `input.game` calls in GameCanvas, plus the calls in PhoneInputScreen, MiniGame and BattleScreen. Arguments stay untouched, including the computed ones like `cursorColumn == 13` and `this.state == 0`. In BattleScreen I'm also renaming `getPositionX` to `getSidePosition` and `drawPet` to `drawStatBar` at their call sites, for the same readability reason. Their definitions need to move in step.

There is no behavioural change, so the real check is that the project compiles. No stale `drawPageArrows` reference should remain anywhere, including the less-visited branches. Beyond that, a quick visual check of a two-key screen, a left-only screen and a right-only screen should confirm the same graphics appear in the same corners as before.